In the reply list on the detail screen, a comment or reply from a user with no avatar URL and an empty nickname makes the app crash instead of drawing the placeholder. When rows are recycled, the letter placeholder may also be hidden, or an earlier user's avatar may still show. Rows without an avatar should always show the nickname's first letter, or nothing, without crashing.

In `DetailReplyAdapter`, both the parent comment block and the reply block handle a missing `userImg` by setting the default head TextView's text to `item?.nickname?.substring(0, 1)`. The `?.` only guards against a null nickname. An empty string still reaches `substring(0, 1)` and throws, and the existing comment even says the nickname must be non-empty. Replacing it with `take(1)` gives an empty string for an empty nickname and the first character otherwise, so I don't need a separate length check. The second problem comes from view recycling. The else branch loads the net image into `ivUserAvatar`/`ivReplyUserAvatar` and probably hides or overlays the TextView. The empty branch never undoes that, so a reused holder can show a stale avatar or a hidden letter.

So in the empty-avatar branch I will also make the TextView `View.VISIBLE` and clear the ImageView with `setImageDrawable(null)`. It is worth checking whether the else branch sets the TextView's visibility back. If it doesn't, the fix is only half done. Tests should cover an empty nickname with no avatar, which must not crash and should show blank text, and a holder that is first bound to an avatar row and then rebound to a no-avatar row, which should end up with the letter visible and no image.